The network setup in DependencyModule builds the traced-host map and the interceptor list through helper classes: CollectionOverflow.listOf, CapacityUtils.mapCapacity, CollectionUtils.collectionSizeOrDefault and ActionUtils.toSet. Their names are unclear and they are not the standard Kotlin collection functions. Sibling component classes need the same cleanup. These calls should go through the Kotlin standard library's collection functions, so the wiring is readable and behaves like ordinary Kotlin code. The behavior must not change: the same hosts, the same header pair per host, the same map sizing and the same interceptor order.

Right now the client setup turns the firstPartyHosts array into a list with CollectionOverflow.listOf. It sizes a LinkedHashMap with CapacityUtils.mapCapacity applied to CollectionUtils.collectionSizeOrDefault(list, 10), using a floor of 16. It then maps each host to ActionUtils.toSet of DATADOG and TRACECONTEXT, and hands CollectionOverflow.listOf of the interceptors to OkHttpClientFactory.create. The helper names are unclear, and they are probably thin wrappers over what kotlin.collections already provides. The argument shapes match CollectionsKt.listOf, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and ArraysKt.toSet exactly.

I'll import MapsKt, CollectionsKt and ArraysKt and call them directly. I'm not adding a local wrapper, because that would just bring back another unclear indirection. The surrounding code stays as it is: the `capacity < 16 ? 16 : capacity` floor, the LinkedHashMap ordering, the per-host loop that builds a fresh array each time, and the interceptor array order starting with authInterceptor, apiVersionInterceptor and tracingInterceptor. The same substitution goes into AppComponent and ComponentProvider. ComponentProvider has a few specifics: its singletonList becomes a one-element listOf, and its propagation styles stay a list (now CollectionsKt.listOf), not a set. I need to keep the value type each consumer expects. I should also check whether the old helpers have any remaining callers before deciding whether they can go.

The main edge case is equivalence. mapCapacity and collectionSizeOrDefault must give the same numbers the old helpers gave, and toSet must keep both header types, so I need to look at the old helpers' bodies. A test should build the traced-host map and check two things: its keys equal the three hosts in listed order, and each value is the set {DATADOG, TRACECONTEXT}. It should also check that the interceptors reach the factory in the same order, with the authenticator still passed separately.